In the web-site list of the collection view, the site name passed along is wrong. This happens when a web entry is opened in WebActivity and when a collection deletion is logged. The name should come from the right field of the web bean, so the page title and the logged source are correct.

In MODE_WEB, CollectView does two things with the web entry. On a click it starts WebActivity with the url and an "rsName" extra. On delete it broadcasts, calls ClickAgent, and calls LogSubmitUtil.submitCollection with the title, a source string and the url. Both places read the name from web.getSource(). For these web entries that is probably not the field that holds the site name, so WebActivity and the collection log get the wrong value. I'll switch both to web.getLink() and change nothing else in the calls. The url, title, positional arguments, the submitHit call, and the history and collect modes all stay as they are.

Some other bean types elsewhere still use getSource() with the same "rsName" key, for example HistoryData in ResourceFragment. So this is only a web-bean accessor fix, not a change to that key. Before going further I still need to check what getLink() returns for web entries. A test should check that a web entry's rsName extra and the source argument of submitCollection equal its link value.